The class-circle tests, like the other photo tests, act out the phone's own apps by hand. They catch the camera intent, write a JPEG to the path it asked for, push the result back through Robolectric shadows, and set up album rows through a separate helper. This is long and brittle. It is copied from test to test and ties each test to how the app builds its intents. The tests should read as a user's steps: tap "take a photo" or pick from the album, and the test device answers the way a real phone's camera and gallery would.

Right now the camera test in this class taps mainPublish_dialog_llBtnMiniBlog through the static Device.click. It then pulls the next started activity off the application shadow and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE. It writes a JPEG under Environment.getExternalStorageDirectory()/images, using the last path segment of EXTRA_OUTPUT as the file name. It feeds RESULT_OK back through shadowOf(device.top()).receiveResult and waits 1500 ms. The album test installs a media row through MediaRows.install(). The camera test here knows the intent format, the storage layout and the result codes of apps that are not ours.

That knowledge is the real problem. It is spread across several tests. EnrolStudentsActivityTest has its own nextOutside loop that drains startActivityForResult calls and fakes the crop. SignUpTest hands back a cropped bitmap. KidAttendanceTest walks the permission request and writes retroactivecrop.jpg. Any change in how the app launches the camera breaks all of them, and none of it is what these tests mean to check.

I plan to have the test device play the phone. When the app asks for something outside itself, such as capture, pick or crop, the device answers with a real file at the requested place. The gallery's rows are reached through device.media() rather than a static installer. Tapping a view goes through device.tap(View) instead of the static Device.click. That way the device owns the click and the follow-up answer in one place. I prefer this to pulling nextOutside up into AppTest as a shared helper. A helper still leaves every test to choose the result code and write the file, and the point is that tests stop doing that.

Several details need care. Permissions are still granted explicitly with grantPermissions, because the device should not bypass the app's permission checks. The camera answer has to actually produce a non-empty image at the EXTRA_OUTPUT location, or BitmapUtil will record a path that points at nothing. Since the test no longer knows the file name, I stop comparing names and instead assert that new File(BitmapUtil.selectedPaths.get(0)).length() > 0. BitmapUtil.selectedPaths is still cleared before each test, because it is static. In the album test the new gv_photos entry must come from device.media().addImage.

Both photo tests will now open the circle as 13800000001 instead of 13800000002, and the published post's PosterID assertion moves from "2" to "1" to match. The poster check has to follow whoever is logged in. The other account changes stay as they are. Those other test classes need the same treatment: their imports for Intent, Uri, MediaStore, Environment and ShadowActivity go away, and SignUpTest checks the photo by colour now that the crop no longer comes from a bitmap the test sizes. The device-side answering itself lives outside this class and still needs to be written and checked.

What the tests should pin down after this: tapping the camera entry ends with ShareActivity on top, holding exactly one selected path to a real, non-empty file. Picking from the album yields one photo in gv_share_photos, a post whose PosterID matches the logged-in account, and a served attachment byte-identical to the picture placed on the phone. The dropped ACTION_IMAGE_CAPTURE assertion is a loss worth noting. It only matters if the device's camera answer checks the action itself, and that still needs a look.